The Flutter plugin's host API class sits in an unrelated androidx.appcompat.widget package under a meaningless name. Its operations are single letters, and callers have to cast its maps. Move it into the plugin's own package with descriptive names, so the plugin reads and maintains like its own code.

Today EvmetoAdsPlugin builds the host API as t1_2(0) from androidx.appcompat.widget, and fills a, b and d on engine attach. Before building its EvmetoAdsFlutterApi it also touches EvmetoAdsFlutterApi.Companion, whose comment says this loads the message codec. The platform view, its factory, AdEventListener, EvmetoAdsHostApi.setUp and FeedZipCache all import t1_2 across packages. The platform view casts d, e and g to LinkedHashMap even though the class already types them as maps, and it calls c(adObjectId) to tear down a banner.

My plan is to move the class into evmeto.ads.channel and name it for what it does. That drops the cross-package imports, including the class's own imports of AdEventListener, EvmetoContextConfig and PlaybackState. I'll give the operations descriptive names, such as disposeBannerAd. I'll keep the field letters, since FeedZipCache also reads them as an annotation visitor. I'm dropping the bare Companion reference as well. Constructing EvmetoAdsFlutterApi on the next line probably initialises the companion anyway, but that needs a check. Every reference has to move together, including comments that still say apiImpl.c and BannerContainer. A test should pin down that a Banner view's dispose still disposes the banner, while a Feed view's dispose only detaches the ad.